After dragging the price bar on the buildings tab to a range such as "0 - 1950" and pressing Find, the list is right. But on leaving the tab and coming back, the saved filter can give a different list. The restored list should match what Find showed for the same range.

When the saved filter is active, the tab hides the filter layout and rebuilds the list from preferences. It reads "minPriceFilter" and "maxPriceFilter" as strings, which are saved as empty strings for zero bounds, and passes them straight to Building.getListFromDb. Find, though, passes minPriceFilter + "" and maxPriceFilter + "", the bounds as the range text shows them. So a lower bound of 0 reaches the query as "" on return but as "0" from Find. Probably getListFromDb treats those two differently, and the restored list drifts from the one the user saw. The fix is to pass the same minPriceFilter and maxPriceFilter values that Find uses, and drop the separate string reads. The city guid, building type guid and statusId stay as they are: empty strings for no city or type, -1 for no status.

I still need to check that minPriceFilter and maxPriceFilter are already restored from preferences before this branch runs. Otherwise they would carry stale or default values. Rewriting how the bounds are saved instead would touch every reader of those keys, so I prefer to match Find at the call site. A test should drag the bar to "0 - 1950" and press Find. It should then switch tabs away and back, and check that the range text still reads "0 - 1950" and the list holds the same three buildings in the same order.